The comments in the task icon composables, and in similar composable bodies elsewhere, refer to opaque names: the skip call is called "T()" and the tint colours are called "field w" and "field a". A reader cannot tell what happens when a group is skipped, or why the delete and edit icons look different. The comments should describe these in Compose terms: the skip-to-group-end behaviour, the error colour and the primary colour.

In `TaskIconComposables`, each case checks whether the low two bits of the changed flags equal 2 and whether `composer.getSkipping()` is true. If either fails, it builds and caches the vector unless it is already cached, then draws it via `g1.b` at size 28, tinted from `ColorSchemeKt.getLocalColorScheme()`. The delete icon uses field `w` and the edit icon uses field `a`. The code is fine. The comments are the problem: they echo short member names like `T()`, `w` and `a` that say nothing about intent. I'll rewrite them to say the skipped path calls `skipToGroupEnd()`, that the delete icon uses the theme's error colour, and that the edit icon uses the primary colour. I am reading `w` and `a` as error and primary, which probably matches how the colour scheme's fields are ordered, but I should confirm against the scheme class before committing that wording.

I'm leaving the identifiers alone. Renaming `w`, `a` or the skip method would ripple through every caller, while correcting the comments costs nothing and changes no behaviour. The same `T()` wording appears in `SettingsScreenContent`, `TaskDetailsScaffoldContent` and probably other composables, so I'll fix those together for consistency. Since nothing executable changes, no test is needed. A build check confirming the code still compiles unchanged is enough.